The quick-reply DAO's two public entry points have names that don't say what callers get from them. One names the purge step; the other names a replacement but is really the sync save path. Both should be renamed to state their role, with behaviour left exactly as it is.

Today `deleteExpiredQuickReplies(timeline)` is an open `@Transaction` method. It walks a list of tables, starting with "QuickReplyGroup" and "QuickReplyTemplate", and drops stale rows. Per its doc, rows stamped exactly `timeline` are kept. `replaceQuickReplyGroups` returns early on null and stamps the whole batch with one timestamp. It calls the purge last, inside the same transaction, so readers never see the tables half replaced. I want to rename both methods and leave the bodies, annotations, the strict "<" rule and the call order untouched. I prefer a clean rename over keeping the old names as aliases, because a second entry point would invite callers to run the purge on its own.

The sync caller in `MessageSyncManager2` calls `sendMessageCacheDao.replaceQuickReplyGroups(list)` inside `ScopeUtils.withRoomWrite`, so it must move to the new name. I should search for any other callers of either old name. Tests should pin down three things. Saving a batch keeps every row written with the batch timestamp and removes older ones. A null list changes nothing. A row stamped exactly at the timeline survives the purge.